Tearing down the refocus controller is unreliable. If no refocus work was ever registered, teardown skips the engine's deinit and the dual-lens deinit entirely, so resources leak. Completion callbacks can also crash or misbehave when a listener registers or unregisters while results are being delivered on the refocus thread. The strength-map callback can throw a NullPointerException if the engine was cleared during teardown. Teardown should always release the engine and dual-lens state without blocking the caller. Callback delivery should tolerate concurrent registration changes and an engine that has already gone away.

Right now the teardown path grabs the current bokehEngine and mRefocusThread, clears both fields, and then does the real cleanup only inside a Runnable posted to mRefocusHandler. That cleanup calls bokehEngine.deinit(), quits the handler thread, and calls DualLensController.getInstance(dualLenControllerKey).asyncDeinit(). The handler is only created when regGenerateImageCallback starts the refocus thread. If nobody ever registered, mRefocusHandler is null and none of that cleanup runs. The engine is never deinitialized and the dual-lens controller for that key is never released. That is the leak.

For that case I'll pull the Runnable out into a local and, when there is no handler, run it on a fresh Thread. I could run it inline on the caller instead, but the existing design clearly wants this work off the calling thread, which is probably the UI thread, and engine deinit may be slow. A short-lived thread keeps the same asynchronous behaviour in both branches. The Runnable already tolerates a null handlerThread and a null engine, and in the no-handler case handlerThread is null, so it just skips the quit. When a handler does exist, the removeCallbacksAndMessages call and the post stay as they are.

The callback list is the second problem. The fire methods read mStateCallback.size() once and then call get(i) in a loop on the refocus thread. Registration and unregistration happen on other threads with no coordination. A removal mid-loop can push i past the end and throw. An add can be missed, and the list itself is being mutated unsafely across threads. Switching the field to a concurrent collection is the obvious alternative, but that changes its declared type and could touch every other use of it. Locking on the existing list is the more local fix: I'll synchronize add and remove on mStateCallback, and have each fire method iterate over a copy taken under the same lock. The callbacks themselves run outside the lock. That matters because a listener that unregisters itself from inside onGenerateImageCompleted would otherwise re-enter the lock while it is being iterated, and a slow listener would stall registration. The cost is that a listener removed just after the copy is taken may still get one more notification, which I think is acceptable. The copy also drops the repeated get(i), which on a linked list walks from the nearer end each time.

In the strength-map path, each callback currently reads mBokehEngine.getStrengthMapWidth() and getStrengthMapHeight(). Teardown calls setEngine(null), so a late strength-map result can hit a null field. I'll read the engine once through getEngine(), fall back to zero width and height when it is null, and pass those values to every listener. Reading once also keeps all listeners in one delivery consistent. Callers have to cope with 0×0 in that case, and that is worth a check on the receiving side.

The null check on mStateCallback in register and unregister stays. The snapshot helper assumes the list is non-null, which the existing fire methods already assume too.

Tests should pin down three things. Tearing down without ever registering a callback still leads to the engine's deinit and the dual-lens asyncDeinit for that key. A listener that unregisters, or registers another listener, from inside a completion callback causes no exception and every listener present at delivery time is called. A strength-map completion delivered after teardown has cleared the engine reaches listeners with zero dimensions instead of crashing.